The login activity's fragment-handling code uses confusing variable names. The fragment manager field and the local string holding the fragment's tag both carry stray numeric suffixes that mean nothing, so a reader can't tell what they are for. Give them plain, descriptive names so the show-or-add logic is easy to follow. Behaviour must stay exactly the same.

In showLoginFragment, the field fragmentManager10 lazily caches getSupportFragmentManager(). The method then uses it to look up loginFragment by its class name, and to begin the transaction that either shows the fragment or adds it to R.id.flayout_content. The local loginFragment30Name holds loginFragment.getClass().getName(), which serves only as the tag for that add. The numbers in both names carry no meaning I can find. The string's name also hides that it is a tag, and that this tag has to match the one used in findFragmentByTag (PbTradeLoginFragment.class.getName()) for the lookup to work.

I'll rename the field to fragmentManager and the local to fragmentTag. Only names change. The lazy init, the lookup, the show/add branch and the existing comments stay as they are. The field is private, so its uses should all be inside this class, but I'll confirm with a project-wide search that nothing else refers to fragmentManager10. Since behaviour is unchanged, no new test is needed. An existing check that reopening the login screen shows the same fragment instance rather than adding a duplicate under the same tag would be enough to catch a mistake here.